The views list adapter is full of casts that do nothing: null cast to ViewGroup when inflating rows, the holder cast to Object for setTag, an anonymous click listener cast to its own type, MarginLayoutParams cast up to ViewGroup.LayoutParams, and the font size cast to float. They make the row inflation and customization code hard to read and raise redundant-cast warnings. Please remove this noise so the adapter reads cleanly. Behaviour must stay exactly the same: the same layouts, the same sizing and font handling, and the same click handling.

Right now getView inflates either am_list_item_views_rtl or am_list_item_views. It picks the mirrored one when MainInitializer.IsMobile() and LanguageUtilities.isRightToLeft() are both true, and it passes a null root written as (ViewGroup)null. It then runs customizeItem and stores the ItemHolder with v.setTag((Object)holder). Each call binds a fresh click listener wrapped in a cast to View.OnClickListener. In customizeItem, the highlight image's and the description TextView's layout params are cast up to ViewGroup.LayoutParams before setLayoutParams. The font size is cast to float before setTextSize(0, ...). None of these casts changes which method is called or what value it gets. They are only clutter.

I plan to drop each cast and leave every call in place. First I need to confirm that each one really is redundant and is not there to pick an overload. With an int resource id as the first argument, the only two-argument inflate is inflate(int, ViewGroup), so a bare null still resolves to it. setTag takes Object, so the holder widens implicitly. An anonymous View.OnClickListener already has the parameter type. tv_lp is declared as ViewGroup.MarginLayoutParams, a subclass of ViewGroup.LayoutParams. For tab_nav_highlight_lp I still need to check its declaration, but it is probably a LayoutParams subtype too, since it has width, height and setMargins.

The cast in setTextSize needs the most care. Because two arguments are passed, the call still lands on setTextSize(int, float) rather than the single-argument form. That only holds if f.getFontSize() returns a type that widens to float implicitly, such as int. If it returns double, dropping the cast will not compile, so I have to check its return type before removing it. I am not touching the comments about unit 0 meaning pixels or about a font color of 0 leaving the layout's color in place. The logic they describe stays as it is.

The other changed files probably carry the same kind of cleanup, so any shared patterns there are worth a look as well. Since nothing here should change behaviour, the main check is that the project compiles without new warnings. After that, a quick pass through both the left-to-right and right-to-left row paths should confirm the rows look the same as before. It should also confirm that tapping a grayed item still reports the touch through StateEngine.onTouch but runs no action.